The coroutine dispatch class no longer builds against the current project types. The storage-move branch still treats the captured target as a full storage volume, reads its root and mounted flag, and takes a lock field on the hold counter. The state-update branches call copy helpers and read a state field that the owning types no longer expose in that form. I want the class to build again with every branch doing what it did before. That matters most for the move, which must still record the pending target, hold the counter and queue the copy.

Kind 27 is the storage move. Today `create` casts the captured value to `StorageVolume`, and `invokeSuspend` does the same cast before handing it to `moveCoordinator.manager.findVolume`. The result comes back as a `VolumeLookup`. The code reads `root` from it and checks `isMounted()`. Later it calls `markPending(storageVolume.getId())`, and it sets `refCounter.enabled` while synchronized on `refCounter.lock`. The manager and counter probably changed shape. The move target is now identified by a `VolumeId`. `findVolume` returns a `VolumeInfo` with a `directory` and a `state`. `RefCounter` exposes `setEnabled` and guards itself. So this branch cannot compile. I change both casts in kind 27, in `create` and in `invokeSuspend`, so they agree.

For the mount check, `findVolume.state != VolumeState.Mounted` replaces `!isMounted()`. The early return to `MoveNotNeeded.INSTANCE` still fires for a null lookup, a null directory, or a volume that is not mounted, so nothing is moved in those cases. `MoveCoordinator.Prefs.markPending` takes a String and stores it under "storage_move_pending". The value I pass is `storageVolume.serialize()`. Whatever reads that key back has to parse the same form, probably through a matching deserialize on `VolumeId`, and that needs a look. The order stays as the existing comment demands: pending is recorded before the worker is queued, so the check at the top of the branch sees a running move.

For the counter, I synchronize on `refCounter` itself and call `setEnabled(true)`. I could keep poking a field under some lock, but that only works if every other user of the counter takes the same monitor. If `RefCounter` has other paths that touch `enabled`, they should synchronize on the instance too, or `setEnabled` should be synchronized internally. I still need to check that, because a mismatch would let a release race the enable.

The state branches are smaller fixes. In kind 17 I call `PlusHubUiState.copy` in place of `copy$default`, and in kind 23 `SavedUiState.copy` does the same. The arguments stay the same: mask 2 in the first, 195 in the second. Those masks only mean what they did if `copy` keeps the same keep-if-bit-set convention as the `copy$default` helpers on `DrawerState` and `ItemState`, and I need to confirm that before relying on it. The compare-and-set loops are unchanged. In kind 23 the query is still read inside the loop, so a retry picks up the latest query together with the latest state.

In kind 19, `StateOwner` now only offers `getState()` returning Object, so I cast that to `ObservableState`. A `StateOwner` that hands back something else would fail the cast. Then there is the job-tracker branch, where the launch result is only compared against what sits in the slot. Typing it as Object avoids depending on a concrete `LaunchedJob` type, and the stored-first logic stays as it is.

Tests should pin down kind 27's outcomes. An unmounted or missing volume returns `MoveNotNeeded` and marks nothing pending. A mounted volume writes the serialized id to "storage_move_pending" before the work is enqueued. The counter reads enabled afterwards. For the state branches, a test should check that kind 17 replaces only the category list and keeps the drawer hint. Kind 23 should apply the query current at commit time.